The tab screen for managing uploaded videos does not build against the libraries and base class the project now uses. Its tab bar, underline indicator, color lookups and view binding refer to types and short method names that are unclear and no longer resolve. It also overrides base-activity hooks that have been renamed or dropped. The wanted outcome is the same behaviour as before: tab titles in the set colors, an orange rounded underline, a 200 ms linear indicator animation synced with the pager, a working back button and the same status bar flags. It should all compile against the real MagicIndicator, AndroidX and generated-binding APIs.

Right now `ManageActivity` builds its `CommonNavigator` from an anonymous subclass of `tv.a_2`. It overrides `b`, `c` and `a` to supply the indicator, the title view and the tab count. Colors come from `q4.a_2.c(context, id)`, and the indicator animation helper is `qv.a_2`, configured through `j` and `i`. The binding type comes from `sn.ActivityManageBinding`. From how they are used, these clearly stand for MagicIndicator's `CommonNavigatorAdapter`, `IPagerIndicator` and `FragmentContainerHelper`, and for `ContextCompat.getColor`. Under those unclear names nothing resolves, so the activity does not compile.

The fix is to name the real APIs directly. The adapter overrides become `getIndicator`, `getTitleView` and `getCount`. The helper becomes `FragmentContainerHelper`, with `setInterpolator(LinearInterpolator())` and `setDuration(200)`. Color lookups become `ContextCompat.getColor`. The binding now comes from `com.valmelio.creator.databinding.ActivityManageBinding`. That generated class exposes `backButton`, `magicIndicator` and `viewPager` on a `LinearLayout` root, which matches the fields the activity already reads. I keep every visual value as it is: line height 4f, `MODE_WRAP_CONTENT`, round radius 4f, text size 14f, and colors `color_FF9328`, `color_000000` and `color_4A000000`. The only intended difference is that the code compiles and reads clearly. I could add a local typealias or a thin wrapper around the unclear names instead, but that would keep the confusion alive for no benefit.

The base-class hooks need care. `getTranslucentFlags` is an override that the base no longer offers under that name. The matching hook is `getStatusBarStyle`, and it keeps returning `Pair(true, true)`. `isToolbarVisible` no longer has anything to override, so I drop the `override` modifier and keep it as a plain function returning false. I still need to check whether the base class now hides the toolbar some other way. If it does not, the toolbar may appear on this screen, because nothing calls this function any more. I also need to confirm that the `BaseActivity` import from `com.elrevex.resourcelib.base` still points at the class that declares `getStatusBarStyle`. Other code in the project already imports base types from `com.valmelio.resourcelib`.

The `jg.ManagePagerAdapter` import goes away. The adapter is probably reachable from this package, or from its real location, without that import. I need to verify where it lives before relying on it in the pager setup.

Other code has to move with this. `IndicatorPageListener` currently takes `qv.a_2` and calls `h(position, false)`. It needs to take a `FragmentContainerHelper` and call `handlePageSelected(position, false)`, or the helper passed from this activity will not type-check. The binding class for `activity_manage` must exist in the `com.valmelio.creator.databinding` package with the three view ids `back_button`, `magic_indicator` and `view_pager`. The same replacements of the unclear color and drawable helpers are happening in the creator utilities, so those files should be converted consistently.

Edge cases stay as they are. `getIndicator` still force-unwraps the nullable context, as before. Title indices run from 0 to below `titles.size`, the same value `getCount` returns. A test should check these things. The activity launches and binds without a missing-id exception. The navigator reports `titles.size` tabs, and each title shows the right text with the selected and normal colors. Selecting a page, whether by swipe, by tab click or by setting `currentItem`, moves the indicator to that index. The back button finishes the activity. `getStatusBarStyle` returns `(true, true)`.